LoadCallable still calls an opaque single-letter method, `v()`, on the fragment, and reads a bare `video` field on MediaItem. Neither name says what it means. These calls should use the descriptive names, `isAdded()` for the fragment state and `isVideo` for the flag, so the loading and sorting logic can be read and maintained without guessing.

Right now LoadCallable guards its queries with `fragment.v()` before it calls queryImages and queryVideos. It then walks the collected items twice: the first pass adds the non-video MediaItems to `sortedItems`, and the second adds the video ones, checking `mediaItem.video` each time. The behaviour is fine, but the names hide the intent. The neighbouring callbacks are being moved onto the standard fragment API, for example `isAdded()` and `getActivity()` in place of `v()` and `k()`, so this class should match them.

I only rename. The guard becomes `isAdded()` and the field becomes `isVideo`. The order stays images first, then videos, and the try block still keeps whatever was added before a throw. The MediaItem field has to be renamed where it is declared, and every other reader of `video` needs a look. A test should check that a detached fragment skips the queries, and that images come before videos in `sortedItems`.